Several classes still use meaningless parameter and local names such as obj, obj2, i, s and str. In MultiModeObserver the four-argument constructor takes (BaseViewModel, Object, Object, int) with no hint of which argument feeds which field. The default branch of its observer callback also calls the image path s. Callers and reviewers have to trace assignments to understand it. The names should say what the values are, with no change in behaviour.

The four-argument constructor of MultiModeObserver copies i into mode, baseViewModel into holder, obj into target and obj2 into extra. Nothing in the signature tells a caller the order. I want the parameters named after the fields they fill: holder, target, extra, mode. That makes each call site readable and lets the assignments mirror the fields exactly. I keep the parameter order and types so every existing call still compiles. I am not adding a builder or separate per-mode constructors. That would go beyond a naming cleanup.

In the default branch the cast string is an image path. A null value clears messageData and sets the target flag false. Otherwise the branch shows the progressing message and adds processImage's result as a mediator source with a TaggedObserver tagged 15. I rename s to path and touch no logic. The comment there already speaks of a "path", so the name now matches it. The companion renames in other classes are the same kind of work and need only a compile check. The null branch and the upload branch should behave as before. Existing tests, if any, should pass unchanged.